The map-rotation checks in inputCurFav and the other map activities compare the API level against bare numbers, with trailing comments saying 14 means Ice Cream Sandwich. This intent should be clear from the code itself, without relying on comments, and the same style should be used across the project's activities.

In inputCurFav there are two places, the GPS bearing update and the later direction-mode handling, that decide whether to call mapView.setRotation by checking curApiVersion>=14, each with a comment explaining that 14 is Android 4.0. The number works, but it is a magic constant, and the comment is the only thing tying it to the setRotation requirement. I'm replacing it with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so behaviour on every device stays the same. Rotation still happens from API 14 up, and older versions still take the other branch.

I'm writing the fully qualified name because I haven't checked whether this file imports android.os.Build, which is also why I'm not shortening it. Park, UnPark and MQUnPark get the same treatment, and the HONEYCOMB checks in Park and MQUnPark too, so the codebase stays consistent. There's no behaviour to test beyond a build and a quick rotation check on devices on both sides of API 14.